In the user center, if a player starts rebinding with Google, cancels the account picker, then closes the relogin dialog and uses the ordinary Google login, that login should actually sign the player in and tell the game it succeeded. It should not be swallowed by the abandoned rebind. Afterwards, rebinding from the user center must still work.

Right now the user-center test cancels the Google pick from ReLoginDialog and immediately retries r_relogin, which lands on BingCodeDialog. It never checks what happens if the player gives up on rebinding instead. The cancelled pick probably leaves the rebind intent behind. A later Google login through onSwitchLogin and l_google could then be treated as a rebind, or the game could get no callback at all. That result has to come from the login flow itself, not from whichever dialog happened to start the pick. The other option is to always clear this state when the player cancels. That would probably break the existing retry straight into BingCodeDialog, so a cancel alone should not clear it.

The test should close the dialog with r_calcle and switch login. It should then sign in with Google as alice and assert that the game callback carries "result":true. After that it waits 2100 ms, probably for a click or open throttle, reopens the user center with openusercenter and reruns u_bing and r_relogin. It should confirm that BingCodeDialog still appears and that the email binding still completes.